In the Grupa33 fragment the playlist loaders push parsed items into the list adapter from the background thread, and they never close the playlist file they open. Changing adapter data off the main thread can cause inconsistent list state or crashes while the RecyclerView is drawing. Every load also leaks a file handle. The list should only be updated on the main thread, and each file should be closed once it has been read. Loaders whose number does not match the selected list should still leave the list unchanged. The same loaders in the other screens need the same fix.

Each numbered loader in Grupa33, from _loadFilelista1 through _loadFilelista15, opens its file in doInBackground and stores the stream in the shared field `is`. When `result` equals the loader's number, it parses the stream with parsergrupa34 and calls mAdapter.update with the playlist items right there, on the worker thread. onPostExecute then re-sets the adapter on mPlaylistList and scrolls to position 0 if the list has items. The stream is never closed, on success or on failure.

That gives two problems. First, PlaylistAdapter backs a RecyclerView, so its data is changed off the main thread while the view may be laying out or drawing. The existing onPostExecute comment even depends on this: it says re-setting the adapter "picks up items added by update() in the background step". Second, every task leaks a FileInputStream, and every loader opens its file whether or not it is the one that parses.

My fix is to keep only the parsing in the background. Each task gets its own M3UPlaylist field. doInBackground stores the parsed playlist there, and onPostExecute calls mAdapter.update with its items before setAdapter, but only if the field is not null. I considered posting the update to the main thread from doInBackground, with runOnUiThread or a Handler. But onPostExecute already runs on the main thread and already re-attaches the adapter, so moving the call there keeps the order simple: update, set, scroll. I also considered changing the AsyncTask result type from Boolean to M3UPlaylist. That touches every signature and the catch paths, and a per-task field works without doing that. For the stream, a try-with-resources around the FileInputStream closes it on every path. I still assign it to `is` so the parse call stays as it is. After the block that field points at a closed stream. Probably nothing else reads `is` afterwards, but I want to check that.

Edge cases. If `result` is null, the unboxing throws, the catch returns false, the field stays null, and the adapter is left alone, which is the same visible outcome as today. If the parse throws, nothing is delivered. A loader whose number does not match never sets the field, so the adapter is not touched, which is also unchanged. One subtle case: if parsing succeeds but close() throws, the catch returns false while the field is already set, so onPostExecute still delivers the items. Since onPostExecute does not look at the flag, that seems right to me. The second half of the lista15 onPostExecute comment must now say the items come from update() just above.

The same pattern exists elsewhere. SearchActivity's loaders use parseruniverzal and hide a spinner. MainActivity's _loadfile tasks have a comment in onCreate saying doInBackground calls mAdapter.update, and that comment needs correcting. Grupa32 uses parsergrupa33. I apply the identical change to each so that no loader still touches the adapter off the main thread. I also need to make sure `InputStream` is imported wherever the resource is declared with that type.

A test should check that mAdapter.update is called only on the main thread, and only for the loader whose number equals `result`. It should check that a non-matching or failing loader leaves the adapter's items as they were. It should check that the file stream is closed after both a successful parse and a parse exception.